The maintenance-costs form still configures its components through setter names that the forms component library no longer uses under those names: the radio group's value type, the icon buttons' label key, and the third-party-contributions calculator button's key. Other panels, such as the personal-data, donations and addition/divestiture forms, are being moved to the current property names at the same time. This form must follow so the project builds and the flat-rate/effective choice, the standard-costs button and the calculator button keep the same binding and labels.

Today the cost-kind radio group is set to STRING storage with setValueType, so the model holds "flatrate" or "effective" from each button's option value. The standard-costs IconButton takes its label from setNameKey, and its action key selects the insert-default-costs action. The calculator button is icon-only. It sets the long "propertyCalculator…ThirdPartyContributions" key with setTooltipKey, shares its model ID with the contributions amount field, and clears its name key. The shared base class already calls setBooleanOption on RadioGroupPanel, and the sibling forms are moving to setBooleanOption, setTextKey/setLabelKey, setModelId and similar names, so this file's older names are probably what stops it compiling against the component API.

I am renaming the calls and not adding compatibility aliases in the components. The other panels are migrating in the same sweep, and keeping both names would leave two ways to set one property. The values passed stay as they are: BooleanOption.STRING, STANDARD_COSTS_BUTTON_KEY, INSERT_DEFAULT_COSTS_ACTION_KEY, THIRD_PARTY_CONTRIBUTIONS_KEY, and null for the icon-only text key. That keeps the stored strings and the shared model ID unchanged.

One call needs care. The calculator button's key moves from setTooltipKey to setActionKey. The neighbouring comment still says the tooltip key supplies the button's text, and with the text key set to null the button may end up with no visible text or tooltip. I need to confirm in IconButton what setActionKey does with a localization key like this. A test should check three things: the radio group still writes "flatrate"/"effective", the standard-costs button still shows its label and fires the insert action, and the calculator button still carries the expected key, with its tooltip behaviour checked.